The settings section screen builds its list with an unclear divider class from the RecyclerView package, with short method names for setting the drawable and attaching it, and calls LinearLayoutManager with no arguments. This code is hard to read and maintain. It should use the standard public RecyclerView API so the code is clear and the list still shows its dividers and vertical layout.

In SettingsSectionView, the RecyclerView gets an item decoration from a class named j_2. It receives the line_divider_settings drawable through d() and is attached with g(). The layout manager is a LinearLayoutManager built without a context. These names say nothing about intent, and the no-argument constructor is not part of the standard API. I'll switch to DividerItemDecoration with an explicit VERTICAL orientation, setDrawable and addItemDecoration, and pass context to LinearLayoutManager(context). That matches how the other screens that use this drawable are being updated.

I'll keep the non-null assertion on the drawable as it is, even though the contact bottom sheet only adds its divider when the drawable resolves. The fixed size, the cache size of 20, the adapter and the layout params stay the same. I should check that VERTICAL matches what j_2 drew before. A check of the screen should confirm that dividers appear between rows and that the list scrolls vertically.